The event channel and its sink interface are typed against an unclear local `Source` type, and the buffer is built through the `$default` synthetic overload with a mask argument. This makes the channel hard to connect to Compose interaction sources. Events should be typed as Compose `Interaction`s, with the buffer built through the plain public factory, and behaviour should stay the same.

Today `EventChannel` holds a `MutableSharedFlow` with replay 0 and an extra buffer of 16 using `DROP_OLDEST`. It is built by calling `MutableSharedFlow$default` with an extra mask and a null argument. `tryEmit` and `emit` take a `Source` whose meaning is unclear. They forward to `getBuffer()`, and `emit` replaces any non-suspended result with `Unit.INSTANCE`. The real payload is a Compose `Interaction`, so I retype both overrides, and the `EventSink` interface, to `androidx.compose.foundation.interaction.Interaction`. I also call the three-argument `MutableSharedFlow` directly. The mask defaults only the replay argument, whose default is already 0, so the defaults overload adds nothing.

The interface and its implementor must change together, or the overrides stop matching. Any other implementors or callers of `EventSink` still need checking. The buffer semantics stay identical: 16 slots, drop oldest, no replay. A test should confirm three things. A seventeenth `tryEmit` on a full buffer still succeeds and evicts the oldest event. `emit` reports `Unit` when it does not suspend. Neither method rejects real `Interaction` instances.